The My Documents list adapter does not build, and its behaviour is not what it should be. Its view bindings do not say which layout views they attach to. Its click handlers find the row through an unclear helper, `j()`. It reads display settings through `AppConfig.AppConfig`, which does not match how the other list adapters reach the shared app configuration.

I want the adapter to compile and work like its sibling adapters:
- Tapping a card's view area or delete button reports the row the user actually touched, with that row's document.
- Card and text colours follow the configured display version, dark theme and row colours.

Right now `ItemViewHolder` declares six fields with a bare `@BindView`: the card, image, title, share button, delete button and view layout. A bare `@BindView` gives ButterKnife no view id, so nothing can be bound. The two click listeners pass `j()` as the position and also use it to index `documents`. `j()` is an unclear name, and I can't rely on it returning the holder's current position. The colouring in `onBindViewHolder` reads `AppConfig.AppConfig.getAppDisplayVersion()`, `isDarkTheme()` and the row colour getters. The other adapters reach the same settings through different names: `AppConfig.settings` in `SocialMediaRecyclerAdapter` and `ServiceHistoryRecyclerAdapter`, and `AppConfig.appConfig` in `RecallRecyclerAdapter`.

These are all the same kind of fault: references that don't line up with what the project provides. I'll give each binding its layout id: `R.id.item_view`, `R.id.image`, `R.id.title`, `R.id.share_btn`, `R.id.delete_btn` and `R.id.view_layout`. Those ids still need a check against the item layout this adapter inflates. I'll replace `j()` with `getAdapterPosition()`, the call the social media adapter already uses in its listeners. I'll switch every config read to `AppConfig.config`. The other adapters are moving to that same name, so the whole list layer reads one field.

I'd rather use `getAdapterPosition()` than capture the `position` argument of `onBindViewHolder` in a field or closure. The listeners are set once in the holder's constructor, and a recycled holder is rebound to other rows. Asking the holder at click time gives the row it currently shows. The alternative would mean setting listeners on every bind, which is more churn for no gain. For the config field, I could keep a local alias, but that would preserve the inconsistency I'm trying to remove.

There are edge cases to keep in mind. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the holder is being removed or the data is changing. Calling `documents.get` with that value would throw. I'm not adding a guard here, but it's worth a follow-up look, ideally together with the sibling adapters. Nothing about colouring itself changes:
- Versions "v3" and "v3ag" still get black text on white, inverted under the dark theme.
- Other versions still alternate `getBgColorRow1` and `getBgColorRow2` by `position % 2`, with `getFgColorRow1` for text on both.
- `Color.parseColor` still throws on a null or malformed configured colour.

Other things have to move along with this. The other adapters switch to `AppConfig.config` the same way. The social media adapter's listener calls become `onViewAction` and related names. `ServiceHistoryRecyclerAdapter` gets its binding ids and calls `ImageLoader.showTopItemImage`. `AppConfig` itself probably needs to expose `config`, and I'll confirm that before building. I also need to confirm that the listener interface this adapter uses declares `onViewAction` and `onPositionEvent` with the argument types being passed.

For tests, the strongest check is that the project compiles with ButterKnife processing the bindings. After that, an instrumented or Robolectric test should bind a few documents. Tapping the view layout on the second row should call `onViewAction` with that row's position and document. Tapping delete should call `onPositionEvent` with that row's position and `getDocumentID()`. A second group should set the display version to "v3" with and without the dark theme and check the card and text colours. It should also use another version to check that even and odd rows get the row 1 and row 2 backgrounds.